Tests that need the app's main screen have no single way to reach it the way a real user does on first launch: start the server, open the launcher, accept consent, and land in MainActivity. Tests need that path reproduced faithfully and in one call, so they stop re-creating it by hand or skipping steps.

AppDriver already offers pieces such as startServer, launch, click, waitFor, idle, follow, and start(cls, intent), which builds an activity through Robolectric. Nothing chains these into a real first launch. A test that wants MainActivity either calls start on it directly, skipping the consent flow and the user setup that consent triggers, or repeats the sequence itself. I want one static helper that runs the real path, so the state MainActivity sees matches a real install.

After clicking "btnYes" on the splash, the user id is probably filled in asynchronously, so following too early could open MainActivity with no user. I'll wait until UserBizInfo.userid is non-empty, up to 10000, then idle briefly before following the splash to whatever it started. The helper throws ClassNotFoundException like the related launch helpers. A test should check that the returned activity is MainActivity and that userid is set.